The home screen's content is not wired up correctly. The outer composable wraps the screen in a helper whose name is unclear and which is not the app's own theme. The drawer reads its selected page and its two visibility switches from state the home view model does not provide in a usable form. The home screen should use the app's theme. The drawer should follow the view model: highlight the current page, list the current-offer entry while the paywall is enabled (which is the default), and keep the news entry hidden. Without this, the drawer cannot show the right entries or the right selection.

Right now the outer branch of `HomeContentLambda` builds the inner content with `rememberComposableLambda` and passes it to `com.bumptech.glide.d_2.j`. It is unclear what that call is, and nothing about it says "theme". The inner branch reads three values through `AppUtils.rememberStateHolder`, with starting values `OfferType.HOME`, `false` and `true`. These values come from `offerFlow`, `secondaryFlagFlow` and `primaryFlagFlow` on the view model. It then unpacks them into the offer type and two booleans that drive the drawer. The inputs are the issue: the theme wrapper is not the app's theme, and the view model has no such flows to collect.

For the wrapper, I call `ThemeKt.MeteoMarineTheme` with the content lambda and the same changed mask of 48. The default mask is 1, so the first argument is probably taken from its default and the `false` placeholder is ignored. For the state, I use the standard `SnapshotStateKt.collectAsState` instead of a project helper. It takes the flow, the same initial value, `EmptyCoroutineContext.INSTANCE`, and a default mask of 0. This keeps the values the UI sees before the first emission unchanged. The `AppUtils` import is no longer needed, so it goes.

The view model has to expose the three flows as `@JvmField` so this Java class can reach them as fields:
- `offerFlow` is the page `LiveData` turned into a flow.
- `primaryFlagFlow` maps `settingsFlow` to the `paywallEnabledKey` setting, falling back to `true` when the key is missing.
- `secondaryFlagFlow` is a fixed `MutableStateFlow(false)`, because nothing turns news on yet.

Alongside that, `OfferType` gains `isSelectable` so that only in-screen entries become the current page. `ComposeHelpers` gains the `EntryList` drawer composable, which does the hiding, the separator and the highlight.

The edge cases are the early frame and the missing setting. Before any flow emits, the drawer should show HOME as selected, news hidden and current offer visible. That matches the initial values, and it matches the `true` fallback when the paywall key is absent. A test should pin down three things:
- The current-offer entry disappears once the paywall setting is false.
- News stays hidden.
- The highlighted entry follows the page value.

I should still check the other call sites of `d_2.j` and `rememberStateHolder`.